Every screen built on BaseInternationModuleActivity has to implement both getHeaderBackgroundView and getAdapter. This happens even when the title-bar background is just the chart area, or when a screen already exposes its adapter under another accessor. The base class should let subclasses supply either hook without needless boilerplate overrides.

Today getHeaderBackgroundView and getAdapter are abstract in BaseInternationModuleActivity<T>, so every subclass, HeartRateMainActivity probably among them, must override both. I want a subclass to be able to supply a chart container or a list adapter under a second name, with the base wiring the two together. So getHeaderBackgroundView becomes concrete and delegates to a new getChartRelativeLayout, and getAdapter delegates to a new getListAdapter. Both new hooks return null by default. I keep the original methods overridable, not final, so subclasses that already override them keep working unchanged. getHeaderView, getInterceptView and getGradientColors stay abstract.

The edge case is a subclass that overrides neither method of a pair. The compiler no longer catches it, and null reaches whatever in the base consumes these. I still need to check those call sites for null handling, and probably audit the subclasses to make sure each overrides one method of each pair. A test should pin down both paths: overriding only getChartRelativeLayout yields that view from getHeaderBackgroundView, and overriding only getListAdapter yields that adapter from getAdapter.